The Robolectric UI tests each carry their own small helpers for the same chores. They read the toolbar title by casting the view for R.id.toolbar_title, join form field texts, open the 筛选 filter popup and search a dialog for a view. ReportTest also keeps a one-use bean() wrapper. This makes the tests noisy and lets them drift apart. The tests should share one set of helpers in the common Host test utility, and behaviour should not change.

Right now ReportTest reads toolbar titles by casting findViewById(R.id.toolbar_title) to TextView and calling getText().toString(). It does this twice: once for the report screen ("报告") and once for the NounActivity reached through a link ("心动过速"). Host already has a title(Activity) helper that FamilyTest uses, so I switch ReportTest and ContrastTest to Host.title. ReportTest also has a static bean() helper whose only caller is openReport. I fold the Report construction into openReport and move the doc comment there. It's probably used nowhere else, but I should grep the other tests before deleting it.

The same duplication turns up elsewhere. RegisterTest has a private text(...) helper and FamilyTest has fields(...), each joining field texts but with different separators. I'll add a single Host.texts(activity, ids...) that puts '\n' after each value. FamilyTest's expected string then changes from space-separated to newline-terminated, which is fine because the values are the same. LocalReportTest's private filter and find helpers also move into Host as filter(activity, entry) and find(view, type). Host.filter performs R.id.item_action on the toolbar menu, clicks the given child of the latest popup window, and then idles the main looper. Host.find returns the first view under the given view that matches the type.

While I'm in Host, launch() and show() only serve startApp. I inline the launch-intent start and replace show's 500 ms settle plus the 1000 ms settle with a single settle(1500). That drops the File and FileOutputStream imports along with the now-unused TextView, View and ViewGroup imports in the tests. Whether screenshot still has other callers needs checking. The tests themselves are the check: every assertion should still pass with the same expected values.